The settings code leans on helpers in Crashlytics and IdManager whose names are single letters: `k()`, `m()`, `f()`, `g()`, `l()`, `a(String)`, `e()`, `b()` and `d()`. A reader of the settings class cannot tell which call returns the app context, the package name, the app label, a manifest meta-data value, the cache folder or the API base URL without jumping to each definition. `Crashlytics.a(String)` is also easy to confuse with the settings class's own `a(...)` methods. These helpers should have descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

The settings class A calls a set of package-private helpers on Crashlytics and IdManager whose names say nothing. `Crashlytics.k()` gives the folder where `com.crashlytics.settings.json` is cached, and `m()` gives the base of the settings URL. `f()` is the application context, `g()` is the package name, and `l()` is the app label. `a(String)` reads a manifest meta-data value, or returns "" when it is absent, and the instance method `e()` returns the IdManager. On IdManager, `b()` gives the installation UUID and `d()` gives the map of device identifiers. The doc comments on all these helpers except `e()` already say what they return. The call sites carry none of that, so reading `o()`, `r()` or `i()` in A means chasing each letter back to its definition. It is unclear why they were given these names. Nothing in the code depends on them being short.

The worst spot is `Crashlytics.a("com.crashlytics.ApiEndpoint")` inside `r()` and `i()`. In the same methods, `this.a("configure_url", null)` and `a("crash_submission_url", null)` call A's own settings lookup. Two unrelated methods named `a` sit next to each other, one reading the manifest and one reading the fetched settings JSON. That is exactly the confusion I want gone.

I'll rename each helper after what it returns:
- `getSettingsCacheDir` for `k`
- `getApiEndpoint` for `m`
- `getContext` for `f`
- `getPackageName` for `g`
- `getAppLabel` for `l`
- `getMetaData` for `a(String)`
- `getIdManager` for `e`
- `getInstallationUuid` and `getDeviceIdentifiers` for IdManager's `b` and `d`

The code would also allow a smaller step, such as adding well-named wrappers that delegate to the old letters. That would leave two names for every operation, so renaming in place is cleaner. I am deliberately not touching A's own letter-named methods (`o`, `p`, `r`, `i`, `b`, `n`, the `a` overloads) in this step. ExampleRun still calls `settings.b()`, `settings.i()` and `settings.n()`, and renaming those is a separate job. Crashlytics is not a Context, so a static `getPackageName()` there does not clash with anything. It simply wraps `context.getPackageName()`.

Behaviour has to stay byte-for-byte the same. The cache file name stays `com.crashlytics.settings.json` in both the writer `o()` and the reader `a(boolean)`, so those still agree. `getApiEndpoint()` still returns the `com.crashlytics.ApiEndpoint` meta-data. The settings URL format, the `app[name]` form part, the "didn't find an icon" log text and the endpoint rebasing via `Utils.rebaseUrl` when the value is non-empty are all unchanged. The JSON key for the UUID is still `application_installation_uuid`.

The renames reach beyond A. Inside Crashlytics, the startup code builds the A instance from `getMetaData("com.crashlytics.ApiKey")` and `getPackageName()`. IdManager's `getDeviceIdentifiers()` reads ANDROID_ID through `getContext()`. `Utils.getPreferences()` uses `getContext()`, and ExampleRun passes `getContext()` to `settings.a(...)`. The test in CrashlyticsTest compares the decrypted installation UUID against `getInstance().getIdManager().getInstallationUuid()`. I still need to search the rest of the project for anything that names these methods by string, such as reflection or shrinker keep rules. The compiler will not catch those.

For testing, the existing CrashlyticsTest already covers the important contract. It decrypts the identifiers payload, checks that `application_installation_uuid` matches the IdManager's UUID and that `android_id` is `device-1`, then reads back the cached settings file. After updating that call, it should pass unchanged. That pins down that the UUID and device identifiers still flow into the request and that the cache is written to and read from the same file.